The applet navigation state's view-environment field is called `appletsViewEnvironment`, which reads awkwardly and is inconsistent. Rename it to a plain `viewEnvironment` across the state type and every place that builds or reads it. Behaviour stays unchanged, and restoring from the parcelable state should keep working.

When restoring a `ParcelableAppletNavigationState`, `toAppletNavigationState` builds the navigation state in two branches. When an applet is selected, it passes `baseViewEnvironment` plus `appletWorkflowFactory.viewEnvironmentForApplet(selectedApplet)`, along with the selected applet and the workflow from `createWorkflow`. In the other branch it passes `baseViewEnvironment` alone. Both use the named argument `appletsViewEnvironment`. The extra "applets" prefix adds nothing, since the state already concerns applets, so I'm renaming the constructor parameter to `viewEnvironment`.

This is only a rename. The values passed in each branch stay exactly as they are. The property has to be renamed on the state class itself, which I assume lives elsewhere. I then need to update every reader and every other construction site, probably renderers and tests, and the compiler will flag any I miss. I should also check whether the parcelable class stores this field under the old name. If it does, I need to decide whether to rename that too, since that could affect saved state. Tests should confirm that restoring yields the combined environment when an applet is selected and the base environment otherwise.